In StreamTracker, the local variable holding the number of ads in a pod is named `durationInt`. The name suggests a duration, which confuses anyone reading the ad-pod-start path, especially since a real `duration` variable sits right beside it. It should be named for what it holds, with no change in behaviour.

When a block is incomplete and the grace period is over, StreamTracker gathers the pod details and passes them to `listener.onAdPodStarted`. The value from `block.discCount()` is stored in `durationInt`, but it is a count of discontinuities, which here stands for the ads in the pod. The double `duration` from `block.totalDuration()` is declared on the next line. So the code has two "duration" names, one of them wrong, and it is easy to mix up the arguments to `onAdPodStarted`.

I'll rename the local to `adCount` and update its single use in the listener call. The argument order and the values stay the same, so callers and the listener interface need no change. I'm leaving the parameter names in the listener's declaration alone. They should probably be checked for the same wording, but that is a separate cleanup. No new test is needed because behaviour doesn't change. An existing test that checks the second argument of `onAdPodStarted` equals the disc count would still hold.